Several screen views, among them the call detail header, still fetch colours and drawables through an unclear helper, `a.h.k.b_2`, using methods named `a` and `c`. Nobody reading the code can tell what these calls do. They should use the standard AndroidX compat calls for loading colours and drawables instead, so the header styling code reads plainly and is easier to maintain.

In `CallDetailView`, the header setup calls `b_2.a(context, R.color.colorWhite)` and `b_2.a(context, R.color.colorBlackPure)` for the background and title colours. It calls `b_2.c(context, R.drawable.pic_back_black)` for the back icon. From the call sites, `a` returns a colour int and `c` returns a Drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll switch the import to `androidx.core.content.ContextCompat` and swap each call one for one. The arguments stay the same, so the header should look exactly as it does now. I still need to confirm that `b_2` has no side effects beyond loading the resource.

The same pattern appears in `YearTestFromView`, `PersonalSetView`, `MaintenanceTaskFromView` and `LiftView`. I'll change all of them together so the helper can eventually be dropped. `LiftView` uses the fully qualified name instead of an import. `YearTestView` also implements an unclear listener, `a_2`, which I'll rename at the same time. A quick check should cover the header colours and the back icon on the call detail screen.